The login test suites each carry their own private copy of the same walk to the login screen: launch, agree to the privacy dialog, wait for LoginActivity. AppDriver's login does the same steps inline. Copies like this drift apart, so the driver should offer this walk once and every suite should use it. LoginRulesTest should also shrink to what its header promises: ApiUtil's answer branches, the input checks and the refusals. The cached-session test, which builds DataCacheManager through its private constructor, should go, and the reset-password test should end at the mismatched-confirmation refusal.

Right now LoginRulesTest has a private toLoginScreen that calls driver.launch(), clicks "tv_sure" and waits for LoginActivity. LoginJobsTest has an identical private helper. WebPagesTest spells out the same three calls inline when it starts a fresh AppDriver, and AppDriver.login runs them too, but awaits `current() instanceof LoginActivity` where the others use waitFor. Four copies of one sequence is three too many. If the first-launch flow changes, say a new dialog or a different fallback from one-key login, every copy needs the same fix.

So I'm giving AppDriver one public method for this walk. It will launch, tap "tv_sure" and waitFor LoginActivity, and login will call it before switching to the account tab. In LoginRulesTest every call site becomes the driver's method: the code-login, account-login, no-stores and reset tests. The private helper goes. The other suites get the same treatment in this pass.

The second part is scope. The class header lists "the cached session" among its subjects, and savedSessionNeedsALoginTypeAtTheNextStart is the only thing that delivers it. That test sets token and login type on the cache, then builds a fresh DataCacheManager through a reflected private constructor (the restart() helper) to see what the app would read at the next start. It also pulls in Gson to parse a StoreInfo. It is the only test here that does not drive the UI or the fake server, and it depends on a private constructor staying no-argument. I'm dropping it, along with restart(), the Gson and Constructor imports, and the phrase in the header. I haven't confirmed another suite asserts these cache rules: that a token without a login type doesn't survive a restart, that channel_id and isStoreBoss come back, and that clearing the token clears Api.TOKEN. That still needs a look so the coverage isn't lost silently.

The reset test today goes past the mismatch refusal. It retypes the confirmation as "654321", pauses 850 ms, taps again and waits for "验证码错误". That second half tests the server's code check, not an input rule of the screen, and it costs a real-time pause. I'll end the test at the "两次输入的密码不一致" toast. The final assertions stay: the activity is still ResetPswActivity and sales01's stored password is still "123456". They hold just as well after only the mismatch, since nothing reached the server's reset.

Edge cases are about the shared method behaving like the copies it replaces. It must use waitFor(LoginActivity.class), not a bare await, because the old helpers relied on waitFor's failure message naming the screen. Some tests, like the agreement link in WebPagesTest, pause right after reaching the login screen to clear a fast-click window. The shared method must not add its own pause that would shift those timings. The "string" helper and the unchecked helper below it stay untouched.

The tests themselves are what pin this down. Each login suite should pass unchanged in meaning with the shared walk. The code-login test should still get the empty-phone toast from txt_input_phone. The account test should still show the server's refusal. The no-stores account should still be refused. The reset test should still stay put with the password unchanged. If any of these starts timing out at LoginActivity, the shared method differs from the old copies and I'll look there first.